The recording screen's end marker tracks the map's own my-location reading instead of the location fix that just arrived, so the marker can lag or be missing. History queries also fetch pages that are too large. The marker should follow each incoming fix, and history should load in smaller pages.

In the location callback, the code animates the camera to the new position and then builds the end marker's point list from aMap.getMyLocation(). That is a separate source from the `location` object the callback receives. It may not be updated yet, so the marker trails the fix. It may also be null, in which case getLatitude() would crash. I'll take the coordinates straight from `location`, which the camera move in the same block probably already uses. The marker and the camera then agree, and the map's cached value no longer matters. A test should feed a location into the callback and check that the smooth-move marker's target equals that fix exactly.

Separately, pageSize drops from 800 to 100. Per its comment, a page with fewer points than pageSize ends the paging. Smaller pages mean more requests on long tracks but lighter responses per query. The server-side page size in other code probably needs to match, or paging will stop early. I still need to check that.